The programme adapter has accumulated dead code. Its constructor builds a formatter, reads the current time and formats it, and then never uses the result. The stream-reading helper has a stray double semicolon, and the image lookup in bindPrograms wraps every list element in redundant ImagesPrograms casts. This is part of a wider tidy-up of the programme, day and fragment classes. I want these classes to read cleanly, compile without warnings and lose their now-unused imports, while the schedule, live marker and images behave exactly as before.

Right now the ProgramsAdapter constructor builds a SimpleDateFormat for "HH:mm", fetches the current Date from Calendar and formats it into a local string called time. Nothing reads that string. Before that, the constructor stores the list and position and creates a Manager, and afterwards it loads images into imagesPrograms. So the time work only costs allocations. The Calendar, Date and SimpleDateFormat imports exist only for it, and I can drop all three along with the code.

In bindPrograms, the loop compares progs.getTitle_p() with each element's getTitle() and passes getUrl() to Glide. Each element access is cast to ImagesPrograms. The casts only make sense if getProgramsInstance() hands back a raw or untyped list. Since the same loop calls size() and get(i) directly, the list is probably already typed as ImagesPrograms. I still need to check its declaration in the model before removing the casts, because if it is raw, dropping them breaks compilation. Removing a cast changes no runtime behaviour, so the placeholder handling, the empty-list case and the recycled-view case all stay as they are. The extra semicolon in inputStreamToString is an empty statement and is safe to delete.

I am choosing deletion over putting the computed time to use. The live marker already comes from mPosition, so there is no consumer for it. The sibling classes get the same treatment: redundant setter round-trips in the fragment, a second Calendar call, and a re-parse in DaysAdapter. No test is needed to pin new behaviour. A build with no warnings, plus a quick check that the list still highlights the live row and loads images by title, is enough.